The app cannot be pointed at anything but production for two of its back ends. The directory service that hands out the app profile and the Tesla token service both have fixed base addresses, so testers cannot run against a staging or local server without rebuilding. Both should become settings that default to today's production values. A plain-http server must also work for the web socket, which currently always uses the secure scheme. The settings interface has duplicate, stale and misplaced declarations that also need tidying, because the settings code around it does not build cleanly.

Today the directory endpoint in MisaRelRemoteRepository compares only string literals, and its "prod" branch always takes Environment2.PROD.getApiUrl(), so no runtime setting can change it. The token request builds its own Retrofit builder with a fixed Tesla base URL. Neither address can be changed per device. On the socket side, WebSocketSubscriptionProvider always puts "wss://" in front of the host, so a server reached over http cannot be used.

I'm adding getDirectoryUrl and getTeslaAuthUrl to DeviceSettings. SharedPrefsAppSettings reads them from preferences and falls back to the current production values, so behaviour stays the same until someone sets a key. The repository's "prod" branch and the token builder read from the session. I'm leaving the branch ladder in place rather than removing it, and I'm keeping the token builder separate from the shared retrofitBuilder, so its own base and converter stay independent. For sockets, WebSocketProvider chooses "ws://" when getBaseUrlV2 starts with "http:" and "wss://" otherwise, and puts that scheme on socketUrl. The subscription provider then uses the host as it is. That only works if every caller builds its host through that provider, which I still need to check.

DeviceSettings needs cleaning up. isTokenExpired is declared twice. The fetchVersion doc comment sits above nothing, so it belongs on getVersion. Several declarations look stale: saveAccessToken, the alternate-menu, menu-keeping, refresh-token, beta and signed-in methods. In SharedPrefsAppSettings, getSavedUser is missing its closing brace, and a loose second body of isTokenExpired, which uses JwtDecoder, sits after the real method. I'll check every implementer and caller of the removed methods, including the @Override on isEnterpriseSignedIn. Tests should pin the production defaults when the keys are unset, the overrides when they are set, and ws versus wss for http and https base URLs.